OfflineFormViewModel does not match the names the rest of the app uses. It builds the old submission type, reads fields that no longer exist on EFormTaskInfo, OfflineQueueItem and OfflineQueueTask, and overrides a clear hook under an unclear name. observeSyncWork also rebuilds by hand a live query of the work tagged "OfflineFormSubmitSync": raw SQL on the workspec tables, table tracking and mediator internals. The view model should build offline forms from the current field names and observe that tagged work through WorkManager's public API, with the same results. That keeps it compiling and stops it depending on WorkManager's database layout.

Today buildSubmission turns a queued form's JSON, its OfflineQueueItem and its optional EFormTaskInfo into a FormSubmission. It returns null for null or empty JSON. When task info is missing it sets empty strings for task id, name, key and reference, and flagged stays false. Only a flag value of 1 sets flagged. The sync path wraps that result in a one-element list for OfflineFormSyncManager.syncForms, so the list can hold a null. A second path builds a submission per map entry with empty task fields. The queue task is configured through callback, resultListener and queueIds.

The main problem is naming. The form model is now OfflineForm, and the model classes probably expose their data under different names. Task id comes from defName, task name from procInstId, the flag from isSubmitForm, the task key from workItemId, the reference from createdDate, the queue id from queueId and the name slot from eventId. The queue task probably now takes listener and queueIdList. I will update every use to match and leave the control flow of buildSubmission as it is. The null return, the empty-string defaults without task info and the "== 1" flag test all stay, so callers see the same behaviour with the current fields. The override named a() is unclear. Since this class extends AndroidViewModel, the hook it means is onCleared, and naming it so makes the override explicit. The body stays empty.

observeSyncWork is the larger part. It gets a RequestQueue, pulls a work DAO and writes SQL selecting workspec rows whose id is in the worktag rows for the tag. It resolves four table names, which the tracker matches in lower case, and throws IllegalArgumentException for an unknown table. It wraps the query in a TrackingLiveData and then fills in the MediatorLiveData's source map itself through an x_2 entry and putIfAbsent. It also repeats the "already added with the different observer" check, which can never trigger on a fresh mediator. That code copies what WorkManager already offers publicly. I will ask WorkManager.getInstance(getApplication()).getWorkInfosByTagLiveData("OfflineFormSubmitSync") for the source and connect it with mediator.addSource, using setValue as the observer. addSource already handles both the duplicate-source check and attaching only while the mediator has active observers. WorkManager also does the row-to-WorkInfo mapping off the main thread, so the explicit executor, lock and mapper are no longer needed.

I considered keeping the mediator out and returning the LiveData directly, but the method's return type is MediatorLiveData. Its callers probably rely on that, so I keep the mediator as a thin pass-through. What each caller expects the emitted value to be still needs a look. The old mapper's output type probably matched a list of work statuses, but I should confirm observers cast it to List<WorkInfo>.

Once this is done, the imports for the query, tracker, mapper, executor, observer map and x_2 become unused. They go, and LiveData and WorkManager come in. Whether Locale is still used elsewhere in the file needs a check before I touch its import. The posted runnable that sets dialogEvents on this view model refers to the class by name, so the class name and that field must stay.

A test should pin down buildSubmission's mapping. With task info present, each OfflineForm slot should carry the right source field, and isSubmitForm of 1 versus another value should decide flagged. With task info null, it should get empty strings and flagged false. Null or empty JSON should give null. For observeSyncWork, a test with WorkManager's test initializer can enqueue work tagged "OfflineFormSubmitSync" and check that an active observer of the mediator receives a list containing it. It should also check that untagged work does not appear.